The parsing code that reads an app's path and icon from the receive stream is hard to follow. Its buffer names say the wrong thing: `pathLen` holds the path bytes, not a length, and `numArrys` and `iconArrys` give no hint of what they hold. Rename these locals so they describe their contents, and keep the wire format and the behaviour exactly as they are.

The method reads, in order, a 6-byte code, a 4-byte path length, that many path bytes, a 4-byte icon length, and then the icon bytes. The four-byte buffers are called `numArrys` and `iconArrys`, and the array returned by `readBytes` for the path is called `pathLen`, even though it is the path bytes and is never used. The comment there already says the path is read only to move the stream along to the icon length. That naming gap is where the confusion comes from. I'll rename them to `pathLenBytes`, `pathBytes` and `iconLenBytes`. They then pair naturally with the ints `appPathLen` and `iconLen` that `ReceiveDataUtils.bytesToInt` produces from them.

I'm not dropping the unused `pathBytes` assignment or changing how the path is skipped. Doing that would change behaviour, and this is meant to be a rename only. The same goes for the null checks on `receiveStream`, the `appPathLen < 0` early return, and the log messages, which all stay as they are. The socket helper's read code needs the same treatment (`statusBuf`, `statusRead`, `statusLen`, and `len` in place of `i`), so I'll do both together. There is no new behaviour to test. The existing parsing should still produce the same icon bytes for the same stream.